The authorization bottom sheet looks up the snackbar's text view through an R class from the RxBinding design-support library instead of the Material Components library that actually supplies the snackbar. This should be fixed so the resource id comes from its real owner and the screen keeps working if RxBinding's support artifacts go away.

In AuthorizationBottomSheetDialogFragment I build a Snackbar from com.google.android.material.snackbar. Then I find its text with snackbarView.findViewById(DesignR.id.snackbar_text) and cast it to TextView. DesignR is an alias import of com.jakewharton.rxbinding2.support.design.R. That compiles only because RxBinding's generated R happens to carry the design library's ids. The Snackbar layout belongs to Material, so the id should come from com.google.android.material.R.id.snackbar_text. I'll reference it fully qualified and drop the alias import. A plain import of that R would clash with the app's own R. The unchecked cast stays, and the comment about the cast throwing still holds. The adapter that reaches for com.appsflyer.R.id.spacer has the same problem, and it probably should use the app's own R.id.spacer.

A quick manual check is enough here. Trigger the snackbar on this sheet and confirm the text view is found and gets the custom font on both older and API 26+ devices. There should be no ClassCastException or NullPointerException. The build should also still compile, which shows no other code still depends on the alias import.